Logging calls across the app reach the logger through its `Forest` companion, as in `Timber.Forest.d(...)`. Some call sites also cache `Timber.Forest` in a local variable, and some pass a trailing `new Object[0]`. This reads as noise in Java sources and differs from file to file. In the search screen's state observer, every log call should go through Timber's static entry points directly. The messages, the log levels and the way the suggestion list, scrolling and network-receiver handling respond to each state must not change. The aim is a consistent, readable logging style.

The observer in `SearchStateObserver` handles three kinds of state. For `ActionsLoadingResult` it logs a loading message through `Timber.Forest.d`. For `ObjectWrapper4` and `ErrorState3` it first assigns `Timber.Forest` to a local `forest` and then calls `forest.d` or `forest.e`. In the error branch the same local also logs the two "registerNetworkConnectedReceiver" messages inside the `NoNetworkException` handling. Only the way the tree is reached differs between these sites. The messages and levels are fine as they are.

I'll call `Timber.d` and `Timber.e` directly and drop the `forest` locals, because their only purpose is to hold the tree. I could also keep one shared local for the whole method. That would still bind the code to the companion object and gain nothing, since the static methods delegate to the same planted trees. Every string stays exactly as it is. That includes the concatenation through `StringUtils2.INSTANCE.concat` with `error.getMessage()`, and the throwable stays the first argument of `e`. I also must not touch the order of side effects. In the success branch, the feature-id list is built before the log line and `submitList` runs after it. Clearing the list on null data and the check on `getNetworkReceiver()` also stay as they are.

Both branches currently declare a local named `forest`. Each lives in its own block, so removing them causes no scope issues. The null-binding guard around scrolling to the top is not affected. The other files in this sweep follow the same pattern. DiskCache, CameraBindingTask, the consent callbacks and the analytics tracker switch to `Timber.d` and `Timber.e`. Where they passed `new Object[0]`, that argument goes away, because the varargs call supplies it. I should search the rest of the project for leftover `Timber.Forest` references, since more files than these probably use it.

Because logging is the only thing changing, a test should check that each state still drives the adapter the same way. Loading with null clears the list. Success submits the loaded list and scrolls to the top when a binding exists. An error with `NoNetworkException` registers at most one receiver. A planted test tree could also confirm that the debug and error messages, and the attached throwable, are unchanged.